The invoice terms screen no longer builds because the general-data and invoice-term view models now expose their observables only through accessor methods, not properties. The screen should compile again and behave exactly as before: refresh on general-data loads and refetch after a delete.

This screen reads generalDataViewModel.generalDataObservable and invoiceTermViewModel.invoiceTermObservable as properties and attaches observers to them. One observer acts only on emissions flagged isFromGetGeneralData. The other acts only on isFromDeleteInvoiceTerm, and a successful delete there triggers a full refetch. The view models now offer getGeneralDataObservable() and getInvoiceTermObservable(), so both call sites need to use those. I could add property-style accessors back on the view models, but that would leave two ways to reach the same stream. Other screens, such as EditInvoiceTerms, AddUnitTypeActivity, Company and Notification, are moving to the method form at the same time, so I follow that convention. The observer bodies and their filters stay as they are.

One thing still needs a look. Each getter should probably return the same LiveData instance on every call, not build a new one. Notification calls removeObservers through the getter, and that only works if it gets the same object. A test should confirm that deleting a term still triggers the refetch, and that only emissions from getGeneralData refresh the list.